When the selected word list is missing or empty, the typing drill still opens and tries to pick a random word that does not exist. Instead, the drill screen should close at once, so users go back rather than facing a broken screen or a crash.

Right now TypeMain asks the CSV parser for words and then picks randNum as (int)(Math.random() * csvParser.getWordNum()). The comment beside that line already says getWordNum() has to be at least 1 for wd[randNum] to be filled. When the asset cannot be opened, CSVParser swallows the exception and leaves zero words. The drill then indexes into an empty list. I will check getWordNum() straight after reading the words, and if it is zero, call finish() and return before anything touches wd. I prefer that to clamping the index or showing a placeholder, because a drill with no words has nothing to offer. In the parser's catch block, the asset stream is never closed on failure, so I will close it there too. I also notice the back-key branch compares e.getAction() to KEYCODE_BACK, which should be getKeyCode().

The test should pin down one thing. It points Global.gFileName at a file that does not exist, builds TypeMain through setup(), and asserts that isFinishing() is true. That means onCreate survives the failure and the activity ends itself. I will call launch() first, probably to set up shared state, before changing the file name.